If a user backs out of the splash screen before its 3-second delay ends, the app still opens the next screen a moment later. Leaving the splash early should open nothing. A test should confirm that no activity starts after the delay would have passed.

Right now `IntroduceActivity.onCreate` makes a local `Handler` and posts a runnable with `postDelayed`, 3000 ms. That runnable finishes the splash and, judging by the existing test, starts the next activity with extras such as `url` and `time`. Nothing ever cancels the post. So when the user presses back and the activity is destroyed, the runnable still fires against a dead activity and launches the next screen anyway. I'll make the handler a field so I can reach it later. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing every callback on that handler is simpler than holding on to a single `Runnable` reference, and it also covers anything else posted there later. Cancelling in `onDestroy` rather than `onPause` keeps the delay intact across a brief pause.

The test builds and sets up the activity and waits for the pending ad request through `AppTestSupport.awaitRequests()`. It then presses back and drives pause, stop and destroy. Next it advances the main looper by 3 seconds and asserts that `getNextStartedActivity()` is null. The existing test that checks the delayed launch should keep passing.